Some comments in SessionInstaller are leftovers that no longer mean anything. There is a stray "// Services" after the lazy service fields, and "// Coroutine scope + SaiInstallerAvailability" appears twice around two plain fields. They clutter the class and should go, with behavior left as it is.

SessionInstaller pulls its dependencies lazily from ServiceRegistry: buildInfo, sessionStateSource and localSource. It then has an init block, the MainScope-backed scope, installAvailable read from localSource.isSaiInstallerAvailable, and a lock object. Scattered among these are marker comments that look like they once bracketed generated or pasted regions. A "// Services" line sits after the service block, not before it, and the scope and availability fields are wrapped top and bottom by the same "Coroutine scope + SaiInstallerAvailability" line. Someone reading the class would expect these to mean something, and they don't.

I'm only deleting those three comment lines. The KDoc on installAvailable stays because it explains real behavior: the value is read once, and only disableSai changes it afterward. I'm not reordering fields or adding replacement section headers, because the lazy delegates and field initialization order should stay exactly as they are. Nothing compiles differently, so no test changes are needed. Existing tests should simply keep passing.